The numbered progress bar handles a reached index past the last point only by accident: it steps back once and then drops the value if it still lands beyond the maximum. Such an index should settle on the last point. The bar should also draw without trouble when a point has no state label.

Today, when setProgressBarData gets a reached index beyond the number of points, the bar steps back by exactly one. With six points and index 9 it tries point 8, and 8 times 16 exceeds the maximum, so the value is dropped. The bar keeps 80 only because that was the earlier value, not because it chose the last point. Any larger overshoot, or a different earlier value, would leave the bar showing stale progress. I want to clamp the reached index to the last point, five times 16, which is 80. The negative-index case should keep its current path. The existing assertion still expects 80, but the comment needs to say it is the last point.

The drawing path probably reads each point's state label unguarded, so a null entry in states would break onDraw. I'll skip or blank the text for a missing label rather than require callers to fill every slot. The draw-then-scroll test should null states[1] and run under native graphics mode, so that real drawing happens. It should still check that the view scrolls to the reached end.